The collection list repository passes nullable course and type ids, and a nullable collect id, straight into requests. Null filters or ids should go to the server as empty strings, matching the other repositories, so request fields never carry null.

Right now `getCollectionList` builds `CollectionPageRstEntity` from `trainingCourseId` and `trainingTypeId` exactly as the caller gives them, nulls included. `unCollect` hands `collectId` to `netService.unCollect` unchanged. The other repositories are moving to the same rule: a nullable id becomes an empty string at the repository boundary. That probably goes along with the request entity and the net service signatures taking non-null Strings. If so, this file stops compiling until it follows suit.

I'll keep the repository's public signatures nullable and apply `orEmpty()` at each call site. That spares every ViewModel from changing, and it matches `PracticeRepository`, which builds the same `CollectionPageRstEntity`. The cost is that an empty collect id still reaches the server. What the backend does with that needs a look, since it may not treat it like null. A test should check that null filters and a null collect id come through as "" and that non-null values pass unchanged.